In the device-info fetch callback of P4SecurityProtocolDelegate, the onSuccess parameters are named aBoolean and s. The names say nothing, and this makes the success/failure branch and its debug log hard to follow. Give them meaningful names with no change in behaviour.

The anonymous callback's onSuccess receives a BusinessResponse, a Boolean and a String. It logs the Boolean and the String, removes the WHAT_DEVICE_INFO_TIMEOUT message from mHandler, and branches on the Boolean. When it is true, it calls superFetchDeviceInfoRetSuccess with tempDeviceInfoRep and then clears tempDeviceInfoRep. The log text already labels the values "bizResult" and "apiName", but the parameters are called aBoolean and s. Anyone reading has to line up the log with the signature to see what the branch tests. I'll rename them to bizResult and apiName so the names match the log labels.

This is a pure rename inside one method body. The override signature keeps its types, so callers and the interface contract are untouched, and nothing else should need editing. I'm leaving the "called wit" typo in the log message alone to keep this to naming. Unboxing the Boolean in the if works exactly as before, null included. No new test is needed; a compile and the existing behaviour are enough.